Every pause in a sound sequence currently starts a fresh coroutine scope that nothing holds onto, so SoundPlayer ends up with a string of untracked scopes. Pauses should be awaited within one scope that the player owns, so all pause waits have a single home.

Right now `play` handles a `PauseModel` with `MainScope().launch { waitPause(sound, iterator) }`. That call builds a new main-dispatcher scope each time and drops it right away. The pause does wait on the main looper without blocking it, which is the intent. The problem is that every pause creates another scope that nobody can reach. There is no single object tied to the player's lifetime that could later cancel pending pauses.

I'll add a private `pauseScope = MainScope()` property on `SoundPlayer` and launch pauses from it. The comment about the main looper moves to that property. I'm choosing this over `GlobalScope` or a scope built inside `play` because the player should own it and it has to keep the main dispatcher. I'm not adding cancellation in this change, and whether anything should cancel the scope needs a look. The `SoundModel` branch stays as it is. A test should check that a sequence with pauses still reaches the following sounds after each wait, and that several pauses in a row all run through the same scope.